The licence's source check only covers the description the app passes to setSource. An integration sitting between the app and the content players can hand the players a different description, and that one is never checked. Every source that actually reaches playback should face the same check.

Today, SwitchablePlayer.setSource runs reset, applies the description and forwards it to RoutingPlayer, with no licence check at all. The check lives only in ValsaFenImpl's setSource, before the description goes down through the integrations. With casting now sitting above the integrations, that gap matters: whatever an integration substitutes slips past it.

I give SwitchablePlayer a predicate of SourceDescription? to Boolean in its constructor, and setSource returns early when it is false. I could instead hand it the licence container and checker, but keeping the decision in ValsaFenImpl (passed as ::isLicensedSource) keeps licence handling and license-error analytics in one place. Invalidating the player on refusal is also ValsaFenImpl's job. A null description still reaches the predicate, so that case is the predicate's to decide. A refused source skips reset, and the callback is never invoked, so callers waiting on it need a look. Every constructor call has to change too. SurfaceRendererTest passes { true }. A test should confirm that a refused description never reaches the content player.